Several parsing helpers in StringUtil (string2Integer, str2Long, string2Float, string2Double) store the parsed value in a local variable only to return it on the next line. This is clutter that static analysis flags across the codebase. The helpers should return the parsed value directly, with identical behaviour, including logging and fallback on bad input.

Each of these helpers checks the input with NullUtil.isNull, parses inside a try block, assigns the result to a one-use local such as parseInt or valueOf, and returns that local. On an exception it logs through MLog and falls through to the default return. The temporary variable adds nothing: it has no name that explains intent and is never reused. The same pattern appears in other utility classes being cleaned up alongside this one, so I'm applying one consistent fix: return the expression itself.

Behaviour has to stay exactly the same. The parse call stays inside the try, so a NumberFormatException is still caught and logged with the same message, and the fallback return after the block is untouched. string2Double is the one to watch. Double.valueOf yields a boxed Double that is unboxed to the primitive return type. That happened before through the local, and it happens now directly, so nothing changes there. I won't switch it to parseDouble here, to keep the scope tight. Tests should check that valid strings parse, and that null, empty or malformed input still returns the existing defaults.